The return-detail screen, which shows the shop's check of a return and then the express that sends the goods back, reaches the order API through RetrofitManager directly. The other order and refund screens are moving to OrderService as the single way in. The screen's binding has also grown several extras beyond plainly showing the return's fields. I want it to go through OrderService like its neighbours, and to bind the return info as a plain, short pass over its fields. That keeps these screens consistent and small enough that one test can open each with its views bound.

Right now ReGoodsDetailActivity does a lot in onCreate and show. A TextWatcher on remarkEdit updates wordNumTv with the remark's character count. A static step(status) maps CANCELED to 0, INREVIEW and REFUSED to 1, SUCCESS to 3 and everything else to 2. show() hides returningLayout for REFUSED and shows refuseReason instead of reason when the return was refused. It rebuilds progressContainer from info.progress as TextViews and hides imgsContainer. Only when expressSn is non-empty does it fill the logistics name, sn, remark, remarkLayout visibility and mVerticalStepView steps. The send action builds its call through RetrofitManager.getInstance().getOrderService().

The need is consistency with the sibling screens being trimmed alongside it. RefundFragment is losing its amount watcher and switching to OrderService.api(). PhysicalOrderDetailAdapter's header is dropping its extra visibility, coupon and ButterKnife work. This screen should follow the same pattern. Routing sendReturnExpress through OrderService.api() puts the API in one place. The RetrofitManager import goes away, along with Editable and TextWatcher once the watcher is gone.

In show(), I keep the three layout toggles, but returningLayout depends only on status >= AGREED. The step goes into a single inline ternary: INREVIEW gives 1, SUCCESS gives 3, anything else gives 2. That makes the static helper unnecessary. detailReasonTv always shows info.reason. logisticsInfoLayout's visibility still follows whether expressSn is empty. The name, sn and remark are set unconditionally, which is harmless because the layout is gone when there is no sn. I'd rather keep one flat binding pass than a nested branch. I leave progressContainer, imgsContainer, remarkLayout and mVerticalStepView alone, so they keep whatever their layout gives them.

Some edge cases need care. With the helper gone, CANCELED and REFUSED now land on step 2, not 0 and 1. Whether returningLayout turns up for a refused return depends on how REFUSED compares numerically with AGREED in ReturnGoodsStatus. I need to check those constant values before I trust the new condition. remarkLayout no longer follows whether remark is empty, so its default visibility in the layout deserves a look. The word counter will sit at whatever the layout's initial text is.

Beyond this file, OrderService needs an api() accessor that returns the order service. It is probably added alongside, since RefundFragment uses it too. The unused imports must go so the build stays clean. Apart from its doc comment, nothing else in this class changes.

On tests, OrderDetailTest is becoming a subclass of OrderTests and checks that every order, refund and return screen opens with its views bound. For this screen, a test should open it with a KEY_REGOODS_ITEM whose status is INREVIEW and expect checkingLayout visible and step 1. With AGREED it should expect submitInfoLayout and returningLayout visible and step 2. With SUCCESS it should expect step 3. logisticsInfoLayout should appear only when expressSn is set, with the name and sn shown. Submitting an express and code should reach the test server's express endpoint and re-show the returned info.